TimelineRefreshListener refers to ExoPlayer types and methods by opaque single-letter names (source.i.b, source.c, a, y), so readers cannot tell what it implements or forwards to. Switch it to the readable ExoPlayer API names so it is clear and consistent with the rest of the code.

Right now the class implements com.google.android.exoplayer2.source.i.b. It holds a source of type source.c plus an owner object. It overrides a(i, MediaTimeline), which calls source.y(owner, mediaSource, timeline). The names give no hint of meaning. From the shape of the class, the interface is probably MediaSource.MediaSourceCaller, the field type is CompositeMediaSource, the callback is onSourceInfoRefreshed, and the forwarded call is onChildSourceInfoRefreshed. I am renaming only, so the behaviour stays exactly the same: each refresh goes to the composite source, tagged with the owner from construction.

This only compiles if the named types and methods actually exist with those signatures. I still need to check that CompositeMediaSource exposes onChildSourceInfoRefreshed(Object, MediaSource, MediaTimeline) and that MediaSourceCaller declares onSourceInfoRefreshed with the MediaTimeline parameter. Every place that constructs this listener with the old source.c type must move to the new name too. The existing code pins no return value. A test should check that one refresh calls the composite's handler once, with the same owner, source and timeline objects.